The piece classes store their Game reference in a field named googleg, and the matching constructor parameters carry names like google and g_google. The name misleads readers. It should be a plain name that says what the field holds, the same in every piece class.

In Pieza2, the constructor takes a Game g1 and stores it in a private field called googleg. The name hints at something Google-specific, but the field just holds the Game. The sibling classes Pieza1, Pieza3, Pieza4 and the BPieza variants use the same field name, some with constructor parameters like google, g_google or googleg. So I am renaming the field to game everywhere, so they read alike. Where a constructor parameter is also called game, assignment needs this.game to avoid shadowing. In Pieza2 the parameter stays g1, so a plain assignment is enough there.

The field is private, so outside code is not affected. Any read of googleg later in Pieza2 still needs a look and must be renamed too, or the class won't compile. Nothing changes at runtime. A compile of every piece class is the real check.